The cover picker has two lifecycle bugs. If a cover upload fails, whether through an error response or a network failure, the upload progress dialog stays on screen while the error is shown. And if the screen is torn down before the gallery pick service finishes connecting, the pending bind is never released, so the service connection leaks. Both should be cleaned up correctly.

On failure, the upload callback's onError and onFail only call super and showUploadError, so the dialog shown for the upload is never dismissed on those paths. I'll call dialog.dismiss() before showing the error in both. For the service, unbindPickService decides whether to unbind by checking serviceMessenger, which is set only in onServiceConnected. bindService returns true right away, though, and the bind is held from that point. If the user leaves before the connection callback fires, we never unbind, and the connection leaks.

I could unbind unconditionally, but unbindService throws if nothing is bound, so I need to track the bind myself. I'll add a boolean and OR it with bindService's result, because a failed bind leaves nothing to release. unbindPickService checks that flag and then clears it, so calling it twice is harmless. Paths that reset serviceMessenger should probably be checked to make sure they don't bind a second time. A test should cover tearing down before onServiceConnected, which must unbind exactly once, and a failed upload, which must dismiss the dialog.